RoleEntity.equals throws when given null or an object of another type, and because hashCode is not overridden, two roles with the same id act as different entries in hash sets and maps. Roles should compare cleanly and behave consistently in hashed collections.

Right now equals casts its argument straight to RoleEntity. Any other type fails with a ClassCastException. Null gets past the cast and then fails with a NullPointerException when getId() is called on it. Equality compares String.valueOf of the two ids, but hashCode still uses identity, so two roles that are equal can land in different HashSet buckets. I will add an instanceof guard, which returns false for both null and other types, and keep the id comparison as it is. I will override hashCode to return getId(), so that it follows the same key equals uses. That probably relies on the id being a primitive int. If it is a nullable wrapper, unboxing would throw for an unsaved role, so I need to check its type.

Elsewhere, findPolicyForRoles now passes the role name set straight to PolicyEntity.findByRoles instead of looking up entities. The query's parameter probably has to change to match, and that still needs a look. Tests should check the following: equals(null) and equals of a non-role return false; roles with equal ids are equal and have equal hash codes; and a HashSet treats them as one entry.